In the relay connection's WebSocket setup, the request headers are still handled through an unclearly named internal type and a one-letter lookup method. The code should use the readable OkHttp `Headers` type instead, so the check for a caller-supplied `Sec-WebSocket-Extensions` header is clear and easier to maintain. Behaviour must not change.

When `RelayConnection` opens a socket, it builds an `A3.g_2` WebSocket from the pool's `okHttpClient`. It then casts `request.e` to `n3.j_2` and calls `a("Sec-WebSocket-Extensions")` to see whether the caller set that header. If it did, the code reports a `ProtocolException` through `webSocket.c` and makes no call. Otherwise it copies the client settings into a new builder for the upgrade. The logic is fine. The trouble is that `n3.j_2` and `.a(...)` give a reader no hint that this is a header lookup. OkHttp's `Headers` already gives the same lookup by name through `get`, and the file already imports other okhttp3 types such as `Response` and `WebSocket`.

So I will import `okhttp3.Headers`, cast `request.e` to it, and call `get` instead of `a`. The null check and the rejection path stay exactly as they are. I still need to confirm that `request.e` really is the headers object and that `get` returns null for a missing name, as `a` did. Other files are probably moving to the same names, so I need to check that callers of `n3.j_2` still compile. A test should cover both cases: with the header present, the exception message names 'Sec-WebSocket-Extensions' and no call is made; with it absent, the upgrade goes ahead.